In ActivityFragment, the three pages built for the pager are called view1, view2 and view3. Those names say nothing about which tab each page serves, so anyone reading or changing the setup has to count back through titlelist. The pages should have names that match their tabs. Behavior stays the same.

Right now ActivityFragment builds three NewGameFragment instances, passing getActivity() and titlelist.get(0), get(1) and get(2). It adds them to newgamelist in that order. The nearby comment says tab order and page content stay aligned through titlelist's indices. Names like view1 to view3 hide that link. They also suggest the objects are Views when they are NewGameFragment pages. The third title is "赛事风采". The other two titles are set just above, and I take their meanings from the strings. I will name the locals newGamePage, clubActivityPage and fengCaiPage.

This is only a rename of locals inside the method. The constructor arguments, the index used for each title, and the order of the adds into newgamelist all stay exactly the same, so the PagerAdapter gets the same list. I am keeping the explicit indices rather than folding this into a loop, because that would be a bigger change than renaming. Nothing outside the method uses these locals, so nothing else needs updating. No new test is needed. At most, a check could confirm that each page still gets the title at its own index.